The web view screen is written against members of the fragment library with unclear short names. It extends a class called f, overrides I() and b(...), reads its arguments through a field j_3, gets the activity via u(), and pops the back stack through u().m.a.e and a constructed manager.new f(null, -1, 0). This depends on library internals, is hard to read, and breaks whenever those internals shift. The screen should use the ordinary public AndroidX Fragment and FragmentManager API. It must behave exactly as now: the url argument is loaded, the visible flag is tracked, and the back button pops the top entry.

Today the class subclasses f and overrides two methods named I() and b(inflater, container, savedInstanceState). From what they do, I() is the view teardown: it clears visible, destroys the WebView and calls super. b(...) is view creation: it sets visible to true, inflates the layout and reads "url" from j_3. Both WebChromeHandler instances receive u(), which clearly stands for the hosting activity. The back button decrements UserInfo.backStackCount, reaches the fragment manager through the chain u().m.a.e, and hands it a hand-built pop operation with name null, id -1 and flags 0. None of that is public API.

The plan is to map each piece to its public counterpart. f becomes Fragment and n becomes FragmentManager. I() becomes onDestroyView and b(...) becomes onCreateView. j_3 becomes getArguments(), and u() becomes getActivity(). The manager comes from getActivity().getSupportFragmentManager(), and the hand-built pop becomes popBackStack(). That call pops the topmost entry, which matches what the existing comment says the old call did. I prefer popBackStack() over popBackStack(null, 0) or one of the immediate variants because it needs no magic arguments and states the intent directly. I keep the lifecycle split and the order of the visible-flag updates exactly as they are, because other code probably reads WebViewFragment.visible.

There are a few edge cases. getArguments() returns null if the fragment is created without a bundle, so the "url" requirement noted in the comment still holds, now as a possible NullPointerException. getActivity() is only used while the view exists, so it should be non-null whenever the back button is clicked. The sibling fragments also use f, n and u().m.a.e, including the servers, connected and excluded-apps screens, so they need the same treatment, and any remaining uses still need a check. A test should launch the fragment with a url argument and check that visible is true and the WebView loads that URL. It should then click back after the 4000 ms delay and check that the back stack shrinks by one and backStackCount drops by one. Finally, it should confirm that visible is false after the view is destroyed.